Calling a JS module method by module name fails when the matching registered module is wrapped in an AdapterJsModule. The lookup resolves to the adapter's class instead of the wrapped module, so the intended method isn't found. When an invoked JS method throws, the warning log also doesn't show the real error. Both should work properly.

When I search mainList for an entry whose getEntryName() contains moduleName, I record invokeClsName from mainList.get(i).getClass().getName(). For an AdapterJsModule that gives the adapter's own class name. The comment even says so. The real methods live on the wrapped module, so later reflection runs against the wrong class. I'll keep the entry-name match as it is. On a hit, if the element is an AdapterJsModule, I unwrap it with getWantRegisterModule() and take the class name from the wrapped object. I'll update the comment to match. Unwrapping one level is enough for the case I care about. I'm assuming getWantRegisterModule() is non-null, and that's worth a quick check.

Separately, the InvocationTargetException handler logs e.getMessage(). That message is usually null, because the useful information sits in the cause. I'll log String.valueOf(e.getCause()) instead, which also tolerates a null cause. A test should register an adapter-wrapped module and assert that a call by name reaches the wrapped module's method.